The naming options in BarnLayoutNameGenerator expose their LiveData fields as raw MutableLiveData. That covers the custom room-type names, the separator and the barn and room number padding. Every caller that reads a value has to cast it, and nothing stops someone from putting an Integer into a name field or a String into a padding field. These fields should carry their real types: text for names and separators, whole numbers for padding. The compiler can then catch mismatches, and callers and data bindings get typed values without casts. Runtime behaviour and default values should stay exactly as they are.

In BarnNameOptions, the custom breeding, gestation, farrowing, nursery and finisher names are plain `MutableLiveData` built with `new MutableLiveData()`, and so is the separator. Their getters return the raw type too. RoomNameOptions does the same for `barnNamePadding`, which is built with `new MutableLiveData(1)`. PenNameOptions does the same for `roomNamePadding`. Because these are raw, `getValue()` returns Object and `setValue` accepts anything. The RoomNameOptions constructor calls `getSeparator().setValue(".")`, which compiles either way, but any reader has to cast. The compiler also warns about unchecked raw use at every call site.

From how they are used, the element types are clear. The room-type names and the separator hold text, and the constructor seeds the separator with ".". The two paddings start at the int literal 1, so they are `Integer`. I will add `<String>` to the six text fields and `<Integer>` to the two padding fields. I will also switch the constructors to the diamond form, and give each getter the same parameterized return type, so callers see the real type. I am not going to replace these with ObservableField or ObservableInt, even though `numberPadding` is already an ObservableInt next to them. Changing the holder class would change how the layouts observe them. That is a bigger behavioural change than adding type parameters, which leave runtime objects identical because of erasure.

The edge case to think about is the padding constructors. `new MutableLiveData<>(1)` infers Integer and autoboxes the literal, so the initial value stays 1 as before. The String fields still start as null with no initial value, same as now. Code that later unboxes the padding could hit a null if someone sets it to null. That risk exists today as well, and I am not touching it here.

This is part of a wider sweep toward typed LiveData. SowCardViewModel, WeighingViewModel and the layout classes in BarnLayoutWizardViewModel get the same treatment. Anything that consumes these getters probably needs a look now that return types are narrower. Callers that cast to String or Integer can drop the cast. Callers that passed a mismatched type will now fail to compile, and that is the point. Data-binding expressions that reference these getters may resolve differently with concrete types, particularly two-way bindings on the padding fields if they are bound to text inputs, so the layouts need to be rebuilt and checked. The name-generation logic that reads these values is probably outside the hunks, and it should be updated to use the typed getters without casts.

A test should pin down the defaults and the types. A fresh RoomNameOptions should report "." as the separator and 1 as the barn padding. A fresh PenNameOptions should report 1 for both the barn and room padding. Setting a custom name and reading it back should round-trip a String. Mostly the proof is compilation: the module, including the data-binding generated classes, should build without raw-type warnings from these fields.